The Profile, Notifications and Push tests each carry their own copy of the same "open a tab, press Log in, type number and password, press next" routine. New login tests need that flow too, and further copies would keep drifting apart. I want one shared way to log in from any tab.

Today ProfileTest and PushTest each have a private logInFromProfile, and NotificationsTest has logInFromNotifications. All three do the same thing: open a bottom-navigation tab, click b_login in that tab's root, idle the main looper, fill et_number with 791234567 and et_password with 1234, click b_next, then wait for the "Welcome Sami Khalil" toast. They differ only in the navigation item and root id, and in small details. The profile copies idle after the tab click. The notifications one goes through click(). I'd rather move one version into GymTest than add a fourth copy for the new login tests.

I'm writing two overloads. The general one takes the number and password and does not wait for a toast, so a caller can submit bad credentials and check the failure itself. The short one uses the member's credentials and waits for the welcome. My helper doesn't idle after the tab click, so I still need to confirm that the root and its b_login are found without that idle. Each caller passes its tab and root id: navigation_profile with login_fragment_root_id3, and navigation_notifications with login_fragment_root_id2. Then the private copies and any imports they alone used (TextView, Looper, View) can go. The existing profile, notifications and push tests should behave as before.